In the publication view holder, several parameters and lambda arguments have single-letter names. In `populateServiceSpinner` the view model is `x` and the publication is `m`, and in `bindLatest` the observed newspaper is also `m`. This makes the service-spinner logic hard to follow. A reader has to keep checking which object is which before they can trust the preferred-service check, the listener wiring or the fallback chain for the preselected service. Please give these names descriptive ones so the code reads on its own. Behavior must not change in any way.

Right now `populateServiceSpinner(x, m)` takes the details view model as `x` and the publication as `m`. It sets the order state's `issueCode` from `m.cid` and passes `m` into `IssueOrderHelper.chooseService`. It then uses `x` three times: for the `preferredService == null` check that decides whether the spinner is shown, as the target of `SpinnerSelectionListener`, and as the first step of the fallback for the preselected service, followed by `orderData.service` and then the account's default service. Separately, in `bindLatest`, the observer lambda names its argument `m` and forwards it to `onLatestNewspaper`. The letters carry no meaning. `m` stands for a publication in one place and a newspaper in another, which is exactly the confusion that makes this code slow to read.

I'm renaming the parameters to `viewModel` and `publication`, and the lambda argument to `newspaper`. That matches the parameter name `bindLatest` already uses and the `newspaper` LiveData it observes. The rename is confined to this one file. The function is private, so no external callers depend on the parameter names. Kotlin named arguments could in principle break on a rename, but that can't happen for a private function beyond this file. I'm leaving the comments alone because they already describe the logic in terms of "view model" and "service", which now lines up with the names. I won't touch the existing `setAdapter` and `setOnItemSelectedListener` calls either, since restyling them is outside this change.

In the lambda, `newspaper` shadows nothing; the view model's property is reached as `viewModel.newspaper`, so there is no clash. No new tests are needed because this is a pure rename. The existing behavior around spinner visibility when there is no preferred service and more than one candidate, and around the preselection fallback order, should still pass unchanged. A compile check would confirm every reference was updated.